Under Robolectric, the app's cached files, including the stored login session, do not follow each test's fresh storage. A later test can see the previous test's session or write into storage that no longer exists. Every test using the stub backend should start with clean app files.

Today StubServerRule's before() only starts the stub backend. ImageCache keeps its folder paths in static fields: rootDir, longTermCacheDir and remoteImageCacheDir. These are set once per class loader, probably from Environment.getExternalStorageDirectory() at that moment. Robolectric gives each test its own external storage directory, but tests in one class loader keep the first test's paths. So the cached user_session and user_info probably carry over between tests, or land in a stale directory. The account and wallet helpers depend on logging out and in from a clean state.

I'll have the rule re-point those fields at the current test's storage before each test. The root is the external storage directory plus "/weidaren/", with cache/longterm/ and cache/session/remote-image-cache under it. Then I call createCacheDirs() so the folders exist. I still need to check that these layouts match ImageCache's own initialisation. Doing this in the rule covers every test that already uses it, without touching ImageCache's loading. A test should register or log in, then check that a following test starts with no current user.